The borrow-records screen hands the server's parsed list to the success handler through a raw List cast. This skips the compiler's element-type check and can hide a mismatch until runtime. The data should pass to the handler with its element type checked at compile time.

Today, when borrowList.isOk() is true, the reply's data goes to onLoadDataSuccess through a raw (List) cast. The comment beside it admits that this hands the data over without a compile-time element type check. The cast is there because borrowList.data probably does not carry the BorrowEntity element type the base class expects. The base class is BaseRecyclerViewRefreshActivity<BorrowEn…, its type argument cut off in the visible code. The compiler only accepts the call through an unchecked raw conversion. If the response model's element type ever drifts, the mistake only surfaces as a ClassCastException deep in the adapter.

I want to fix the root cause rather than add @SuppressWarnings. The response class's generic parameter should be declared so that data is already a list of the entity type. Then the call can pass borrowList.data directly, and the java.util.List import becomes unused and goes away. That means the response model and its parsing in other files also need a look to make sure they produce the typed list. The failure branch stays as is: it calls onLoadDataFail and shows the server msg. A test should check that a successful reply fills the list with correctly typed entities, and that a rejected reply still shows the toast.